The photobooth export step currently hands every callback a FileProvider content Uri. Only sharing needs that kind of Uri, because another app has to read the file. The export should pass callbacks a plain file Uri for the written PNG. The share path should still give other apps a Uri they can open.

Right now ExportImageTask writes the PNG off the main thread, builds a File from filePath, and returns StorageDirs.getFileUri(activity, imageFile), which is the content Uri from the app's FileProvider. Every UriCallback therefore gets a provider Uri even when it only wants the local file. I want the task to return Uri.fromFile(imageFile). That keeps the export independent of the sharing mechanism and lets callbacks recover the path with getPath(). With that, the StorageDirs import in ExportImageTask is no longer needed, and I'll fix the class comment to say it passes a file Uri.

ShareResultListener is the consumer that hands the Uri to other apps. In onExported it must rebuild the File from imageUri.getPath() and convert it with StorageDirs.getFileUri before building the share intent. The other UriCallback implementations probably need a look in case any of them expects a content Uri. The IOException path still returns null, and onPostExecute handles that as before. A test should check that the task yields a file-scheme Uri whose path is the written file, and that the share intent carries the provider Uri for that same file.